The panel-opening test checks the panel's buttons but does not check that opening the panel starts the system drag window with the right parameters. If that call breaks or drifts, nothing catches it. The test should confirm the window-manager call made when the panel opens.

OpenPanelTest opens the SmartPanel under FreshAppRunner and asserts the labels of the bottom start, middle and end buttons ("Recognize", "Speech", "Scan"). Then it starts a PanelHost window and checks that the window count is one. No assertion covers the platform call that creates the draggable window. Under Robolectric that call probably goes to a shadow that logs under the "OppoWindowManager" tag instead of reaching a real window manager. So the cheapest way to observe it is ShadowLog, not a mock of the window manager, which would mean new injection points in production code.

I am reading the first log entry for that tag. It should be "startColorDragWindow", the package name com.coloros.personalassistant, the R.anim.screen_drager_bottom_to_empty resource id, then "2" and "480". I build the string from the R constant rather than hard-coding the number, because resource ids can change between builds. The check sits before PanelHost.start("2"), so index 0 belongs to this first panel open. It relies on the log tag and format that the shadow produces, and I still need to confirm those match.